When a contracting-profile entry is read from JSON, the BOE publication date and the documents-rank date always come back equal to the adjudication publish date. Whatever values were submitted for those two dates are silently lost. Each of the three dates should be read from its own field so that saved records keep what the user entered.

Right now, while parsing the adjudication data, adjudicationPublishBOE and adjudicationDocumentsRank are both filled by calling JsonUtil.getDate with the "adjudicationPublishDate" key. An existing comment says so, noting that all three fields end up holding the same date. The cause is a copy-paste key mistake. The fix is to read "adjudicationPublishBOE" and "adjudicationDocumentsRank" to match their variable names, using the same dateFormat, and to drop the comment that describes the old behaviour. I assume the client sends keys named like the neighbouring fields, such as adjudicationShowPublishDate and adjudicationPrice, but I still need to check the form or JS that builds this JSON to confirm those key names.

Edge case: if either key is absent, getDate probably returns null. That field then stays empty instead of copying the publish date. I think that is the correct result. A test should feed three distinct dates and assert that each field gets its own value, plus one case with a missing key.